The text-to-NATO and text-to-Morse conversions give wrong results depending on the phone's language setting and on the characters typed. On a device set to a locale such as Turkish, a lowercase "i" is silently dropped from the spelled-out and vibrated output. Text containing a character whose upper-case form is longer than the original, such as "ß", loses characters at the end. Every conversion should give the same output for the same text on any device, and no input character should be lost.

All three conversion methods, convert2NatoText, convert2MorseCode and convert2MorseCodeText, call inputString.toUpperCase() with no locale. They then look up each character of the resulting array in a table keyed by upper-case single characters, and skip any that are missing. Upper-casing with the default locale is the problem. Under Turkish rules "i" becomes a dotted capital I, which has no entry in the table, so the letter just disappears. I pin the case mapping to Locale.ENGLISH, because the tables hold plain Latin letters, and that makes the result independent of the device.

The second problem is the loop bound. Each loop runs up to len, which is probably the length of the original input string rather than of the upper-cased array it indexes. Upper-casing can make a string longer: "ß" becomes "SS". In that case the loop stops early and the trailing characters are never looked up. Bounding the loop by cs.length fixes that and makes the index always match the array it reads. If len is used nowhere else, it can probably go, but I need to check that first.

Tests should set the default locale to Turkish and check that "i" still converts to its NATO word and Morse pattern. They should also check that input containing "ß" produces both characters of its upper-case form, and that the last character of such an input is not dropped. The Morse button screens now play on a background thread, so their tests wait for the vibration. That does not change how these conversion functions behave.